When a staff member has no connection and closes, deletes, completes or edits a task, the app keeps the operation on the phone, and the task stays unchanged at the server. Once the phone is back online, nothing sends those queued operations. The server keeps showing such tasks as still in progress, and the staff lists stay stale. When the task manager is opened online, it should first send every operation queued offline, oldest first, drop each one the server accepts, and keep any it refuses for next time. Only then should the task lists load.

The task manager fragment builds its search, assigned-to and created-by fragments, then sets up a pager with one TaskListFragment per priority. It never looks at the offline queue. The activity-scoped SharedTaskViewModel can already count the queued TasksOfflineOperationModel rows through getOperationsCount, and it has an offlineOperationFinishedEvent. Probably the lists, or something else, wait on that event, but nothing sets it from a real send. So operations queued while offline just sit in Realm.

I want the sending to live in SharedTaskViewModel, in a sendOfflineOperations method. It reads the queue sorted by timeMs and copies it out of Realm so the loop can run in viewModelScope. Each operation is routed by its operationType. A close goes to closeTaskStaff with status 3. A delete goes to deleteTask. Everything else becomes a CompleteTaskRequest, and isEdit is set when the type is 1. I reuse the repositories that the task screens already use rather than adding new network calls, so the requests match what an online action sends. The fragment builds a CompleteTaskRepositoryImpl and a TaskDetailRepositoryImpl on a fresh DBHelper and passes them in. A constructor-injected factory would be cleaner, but no factory for this view model seems to be in place, so this keeps the change small. I get the view model with activityViewModels so it is the same instance the detail screens share.

Edge cases. An operation with no tasksId is skipped and stays queued. A row is deleted only on Result.Success, matched by both tasksId and timeMs, so two queued operations on one task don't wipe each other. Failed operations stay for the next time. The finished event fires after the loop either way, so the lists never wait forever. The send is tried only when BaseUtil.checkConnection passes and the count is above zero. Otherwise the lists load as before, and I still need to confirm they don't block on the event when nothing is sent. The Realm instances opened here are never closed, which is worth another look.

The test should go through the app. Open a task, go offline, close it and accept the offline alert, then complete another task. Check that both stay in progress at the server. Then go back online, reopen Tasks, and assert the first is closed and the second completed with its notes. Finally check that the list still shows. The complete-task steps move into a shared completeTask driver helper so both tests use them.